The shared list base class and EmptyContentView now expose showEmpty, emptyView, listLayoutRes, emptyLayoutRes, emptyResId and emptyText as Kotlin properties, not Java-style setters. The live detail share list fragment still calls the old setter methods. Those calls no longer read as idiomatic Kotlin, or may no longer compile at all. Bring this fragment in line with the new API, with no change to its behaviour.

Today the fragment calls setShowEmpty, setEmptyView, setListLayoutRes and setEmptyLayoutRes on SmartRefreshMultiTypeFragment. It also calls setEmptyResId and setEmptyText on EmptyContentView. The sibling fragments (order list, playback list, user list, manager and search) are all moving to plain property assignment. That suggests the base class and EmptyContentView now declare these as Kotlin properties, probably `var`s. So I write each call as a property assignment with the same value. The empty drawable, the "暂无数据" text and both layout resources stay as they are.

Ordering matters here. clDetailContent is still looked up in onViewCreated, and onRefreshComplete reads it, so a refresh must not complete before that lookup. The custom list layout set in setupViewStubRes must still contain cl_detail_content. Neither changes, and I keep the comments on both. I'm not wrapping these in a helper or extension, because the other fragments simply assign the properties, and staying consistent with them reads better. There's no logic to test beyond compiling. A quick check should confirm the empty container appears with the subscribed-empty icon and text when the share list has no data.